Callers of the payment-condition business logic have no way to ask whether a given payment condition is cash (à vista) or installment-based. They also cannot fill a combobox with only the installment (a prazo) conditions, optionally limited to a scope. Screens that need to separate cash sales from credit sales have to reimplement this logic themselves. The answers need to be consistent across the system.

Today CondicaoPagamentoRN exposes getInstance and buscarCondicaoAVista, which finds the cash condition. Nothing answers the reverse question for an arbitrary id, so callers would have to load the entity and interpret its prazos string on their own. I will add isCondicaoPagamentoAVista(Long). A null or zero id counts as cash, and so does an id that buscarPorId does not resolve. Otherwise I trim prazos. If it is empty, or made only of zeros (matches "0+"), the condition is cash. Anything else, such as "0/30" or "30", is installment. That way a blank or absent condition never gets treated as credit.

For the combo, I follow the existing pattern and wrap a DAO query in UnicoComboboxControler. I add an overload that takes an EscopoCondicaoPagamento and one without it that passes null. This needs getSelectComboAPrazo(Sessao, EscopoCondicaoPagamento) on the DAO. That method probably has to handle a null scope as "no filter", and I still need to check it. Tests should pin down null, 0, an unknown id, blank and whitespace prazos, "0", "00", "0/30" and "30".